Several comments in the analysis activity are unreadable garbled character runs instead of the Japanese they are meant to be. Anyone maintaining this screen cannot tell what the class, the theme step, the database initialisation or the ad loading is documented as doing. Those comments should read as proper Japanese text again, with no change to how the activity behaves.

Right now `AnalyzeActivity` works: it returns early in one case, applies the theme from `IkaPref(this).appTheme`, sets the layout, and inside `launchUI` sets up `ResultRealm` if `isSetup()` is false before attaching `BattleAnalyzeFragment`. It then loads an `AdView` with a fresh `AdRequest`. The problem is only in four comment lines: the class comment and the ones above the theme call, the Realm check and the ad load. They hold scrambled character sequences. The likely cause is that the file was once read with the wrong text encoding and then saved again. The English comment about Realm setup running first is fine and stays as it is.

The fix is to rewrite those four comments as proper Japanese that describes the code next to them: the class as the result analysis activity, applying the theme, initialising the DB if it isn't initialised yet, and loading the ad view. The file must be saved as UTF-8 so the Kotlin compiler and other editors read it the same way. I am not touching any code, so nothing at runtime changes, and there is no behaviour for a test to check. The only checks are that the file still compiles and shows as readable text. Other source files in the project may have the same garbled comments and probably deserve a look, but they are a separate job.